The list adapters and drop-down selectors look up their item views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The view lookups should use the usual generated IDs, so these classes compile and bind their rows the normal way.

In `GridDropSelector`, the anonymous `BaseQuickAdapter`'s `convert` sets the item text and the selected state through `R.ViewIds.tv`. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear nested name. Every adapter in this group uses the same pattern: `LinearDropSelector`, `SelectAdapter`, `SimpleSelectAdapter`, `ShopCategoryAdapter`, the car brand, series and model adapters, and probably more I still need to check. So the fix is a plain rename to `R.id.<name>` everywhere, keeping each ID name as it is.

I am not adding an alias class or a wrapper. That would keep a nonstandard indirection that nothing needs. The binding logic stays the same, including the rule that a bound item that is already selected becomes `selectedItem`. I should search the whole project for any leftover `R.ViewIds` references, and check that each name exists in the matching layout. A build plus a quick check that grid rows show their text and selected state will confirm the change.